Tapping the banner header at the top of the event list in EventFragmentB does not behave sanely: the click handler treats it like a news row and reads the item before the first one. Tapping the banner should do nothing. Tapping a real news row should still open its details.

In onItemClick the list has a header view at position 0, and every click is mapped to list.get(position - 1) to build the bundle for the details screen. A tap on the header therefore asks for index -1. If list is an ordinary list, that probably throws and crashes the screen instead of being ignored. The header opens nothing, so the handler should return early when position is 0. The existing offset for real rows stays as it is.

I am putting the guard in the listener, next to the comment that already explains the header offset. Another option is to make the header unselectable where it is added. That would spread the fix across two places, and I would have to check how the header is attached.

The test in MatchJobsTest should click row 0 and assert that shadowOf(main).getNextStartedActivity() is null. It should then click row 1 and confirm it still opens NewsDetailsActivity with the right title.